The connectivity listener callback is named onNetworkTypeChanged. It fires on connect and whenever a new listener registers with a live connection, not only when the network type changes. That makes it hard to read next to onDisconnected. Rename it to describe connection, so implementers understand when it fires.

Right now ConnectivityState calls onNetworkTypeChanged(lastNetworkType) when a listener registers and lastNetworkType is non-negative. Otherwise it calls onDisconnected. On a state update carrying a network type, it calls onNetworkTypeChanged with that int. So the callback really means "connected, here is the type". The name suggests a change notification, and the pairing with onDisconnected is lopsided. QRCodeGenerator already logs the call as onConnected, which shows how people think of it. I'll rename the interface method to onConnected(int networkType) and keep the semantics and the int argument as they are. I won't add a separate method, because that would leave the two overlapping.

Every implementer must be renamed in the same change or the build breaks. That covers the activities overriding it, including the final no-op overrides and AbstractSourceTransferInProgressActivity, which resets the wifi warning. Other implementers probably exist and still need a search. A test should check that a registering listener gets onConnected when lastNetworkType is zero or above and onDisconnected when it is negative.